The outreach screen decides which tab is active in several places: syncing the radio buttons when the pager moves, jumping to a page, choosing how "add" works, picking the operation type for the selected members, and labelling the delete button. Each of these compares the pager position against literal 0 or 1, even though the class already names its tabs. If the tab order ever changes, these checks quietly drift out of step. Every one of them should use the named tab positions so the behaviour stays consistent.

The activity already declares ITEM_TAB_1 and ITEM_TAB_2 and uses them in setPagePosition to call mViewPager.setCurrentItem. But the surrounding comparisons still test raw 0 and 1. That happens in onPageSelected, in the guards inside setPagePosition, in the tv_add click branch that picks addMemeberOut over addMemeber, in the currentItem check that drives operateType (304 when type is 1), and in updateBtns, which sets the tv_delete text. So the meaning of "outside members tab" is split between a constant and a bare literal. The two agree today only because, judging by the existing mapping, ITEM_TAB_1 is 0 and ITEM_TAB_2 is 1. That needs confirming against the declarations before I touch anything.

I am replacing each literal with the matching constant rather than adding a helper like isOutsideTab(). That keeps the change mechanical and leaves the branch structure alone. A helper would be neater, but the constants are already the vocabulary this class uses. Behaviour should not change at all as long as the constant values match the old literals. The comment in the tv_add branch still says "Page 1" and "Page 0". I will leave it, since it still describes the same pages under those values.

I also need to check for any other raw position comparisons in the file, because those would keep the inconsistency alive. A test should pin down three things: selecting the second page checks rb_tab_2 and routes add to addMemeberOut, and the delete label still follows type on that tab.